Switching sport or ranking type quickly in the sport ranking screen can start several loads at once. A slower, outdated request can finish last and overwrite the ranking that is actually selected. Only the most recent selection should ever update what the screen shows.

Today loadRankingForSport skips the request only when the current state already is a Ranking for the same sport and selectedType, or when it is an Error without a reloadHandler. Otherwise it calls viewModelScope.launch on Dispatchers.Default and forgets the coroutine. Each new selection therefore adds another coroutine, and all of them write to _data when they complete. The last one to finish wins, even if its request is stale. The fix is to keep the Job from the most recent launch in a field and cancel it before starting the next one. I prefer that to checking the sport and type again after the fetch returns, because it also stops work nobody wants. Cancellation is cooperative, so the IO fetch stops only if it suspends in a cancellable way. A result that arrives after cancellation should probably be dropped when control returns to the cancelled coroutine, though I need to confirm that.

RaceRankingViewModel launches its loads the same way and has the same race, so it gets the same Job field and the same cancel-before-launch step. A test should fire two loads in a row, with the first fetch suspended, and assert that only the second sport's or type's ranking ends up in data. It should also check that a repeated request for the same selection is still skipped without cancelling the load already running.